After submitting, the correction overlay (the field curves and the min/max markers) ignores the Graphics handed to the drawing methods. It does not reliably appear when the field panel is repainted or captured. The overlay should be drawn wherever the caller asks, so the field and the report image show it.

Right now `CorrectionClass` grabs `drawP.getGraphics()` once in its constructor and stores it in `G`. Both `drawCurves(Graphics g)` and `drawMinMax(Graphics g)` take a `g` parameter but never use it; they paint through that stored `G`. So whenever a paint pass hands in its own Graphics, the overlay goes to a stale panel context instead. It is lost on the next repaint and does not show up in an off-screen render. The fix is to set `G = g` at the start of each method. That keeps the existing bodies, which all read `G`, untouched, and the constructor comment needs rewording to match. Switching every use over to `g` would also work, but it means touching many more lines for the same effect.

The caller in the submit handler passes its own `G`, so it should now get a fresh `drawPanel.getGraphics()` before calling. The `setChargesPosition` call there passes `pQ1.y` where it should pass `pQ2.y`, so I fix that too. A test should check that `pQ2` ends up at the expected flipped point. It should also check that the green max marker's pixel is in the captured report image, and that painting the panel with `exp` set gives a different image than painting it with `exp` null.